When a download of a listed font stops part way, it leaves a partial file behind. The next time the reader picks that font from the viewer's text menu, the app tries to resume the download. Some servers ignore the range request and send the whole archive again. In that case the download must still end with a complete, working font that the page actually switches to, not a file glued together from two copies.

Nothing checks this path today. I want it covered end to end from the viewer, so a fix here cannot quietly break again.

The viewer text tests cover picking words, links and fonts that are already installed. Nothing covers a font of type DOWNLOAD chosen from the text menu's font spinner, and nothing covers what happens when an earlier download left a partial file in the fonts directory. A resumed download will probably ask for the remaining bytes with a range request. A server that does not support ranges answers with the full body instead. If the client appends that body to the half it already has, the archive is corrupt, extraction fails or gives a wrong file, and the page never takes the font.

I want a test that recreates exactly that setup through the real UI. I build a zip holding DejaVuSerif.ttf and serve it with the existing SampleActivityTest.serve helper. That helper is a plain HTTP server that returns the same bytes for any request, so it behaves like a server without range support. Before the user acts, I write the first half of the zipped bytes to temp-DejaVuSerif.ttf in DirectoryUtil.getFontsDir(false). That is where the interrupted download would have left it, assuming the temp naming is "temp-" plus the font's path; I should check that against the download code. I also register a new FontInformation with type DOWNLOAD, path DejaVuSerif.ttf and the server's URL in HyBookDefine.FONT_LIST, and I call AccountJobsTest.online() so the app believes it has a connection.

I drive the flow through the viewer rather than calling the download code directly, because the bug a user sees is "I chose the font and nothing happened". The test opens the menu, taps the text button, and opens the font Spinner from the latest popup window. It clicks item 1 in the dropdown list, which is probably where the added font lands. Then it waits for the confirmation dialog and presses its positive button. To find that dialog I reuse PreinstalledDownloadTest.dialogShown, which already looks for a BaseDialogFragment holding an AlertDialog. It is private now, so I make it public rather than copy it.

The checks are the page font index reaching 1, read through PropertyUtil.getPageFontIndex(), and the extracted DejaVuSerif.ttf in the fonts directory being exactly as long as the source font. The length comparison is the real pin. A download that appended the full body to the half file would either fail to unzip or produce something of the wrong size. The index check shows the choice was applied, not just that some file appeared.

There are a few edge cases. The font bytes come from the host's DejaVu install, so the test depends on that file existing; the existing font test probably relies on the same thing. The server must be stopped even on failure, so it goes in a finally block. The added font must leave FONT_LIST in tearDown next to mFont, otherwise later tests see an extra spinner entry. Removing it when a test never set it is a harmless remove of null. That means adding a field for the download font and the imports the new steps need.

Whether production code needs a change, such as checking for a 206 response before appending and otherwise starting the file over, is something I still have to confirm in the download code. This test is what tells me.